Deleting an attachment from the forum post attachment list can remove the wrong entry, or crash, if the list changes while the delete request is still in flight, for example after another delete. The successful delete should always remove exactly the attachment the user chose.

Right now deleteForumAttach captures only the position. When the server's success reply comes back, it reads attachDataList.get(position) to check the flag, passes position to PostForumActivity.addAttach, and then calls attachDataList.remove(position). The network call is asynchronous. If the list shifts in the meantime, for instance because a second delete finishes first, that position points at a different item or past the end. The result is the wrong attachment being dropped, the wrong index going to addAttach, or an IndexOutOfBoundsException.

I'll capture the ListBean itself before the request. In the callback I look up its current index with indexOf, and only if it is still present do I check its flag, call addAttach with that index, remove it and notify. Recomputing the index is better than trusting a bound position, because the activity also needs the current index. One caveat: indexOf relies on ListBean equality, which is probably reference equality. Any custom equals should still get a look. A test should run two overlapping deletes and confirm each removes its own item without crashing.